NfcDetailsFragment is cluttered with leftover noise that does nothing. Several methods assign `Unit.INSTANCE` to local `unit` variables that are never read. The date picker listener copies `onDateSelected` into a temporary `callback` before calling it. The cached-view lookup assigns to `rootView` just to return it. These statements make the date-setting, error-state and date-picker code harder to read and review, and they hide what each method actually does. The goal is a cleanup with no change in behaviour: the same dates, error display, warnings and callbacks as today, with the dead statements gone.

Right now, when the birth or expiration date from the NFC read is present, the code builds a Calendar via `createCalendar`, sets its time, assigns `Unit.INSTANCE` to a local, stores the calendar in `birthDate` or `expiryDate`, and formats the date. `setErrorState` declares a `Unit unit` and assigns `Unit.INSTANCE` in both branches without ever reading it. The `onDateSet` listener copies `onDateSelected` into a `Function1` local called `callback`, builds a calendar from `now(...)`, sets year, month and day, stores another unused `Unit`, checks for null, and invokes `callback`. The cached view lookup writes `view` into `rootView` and then returns `rootView`. None of these locals affect what happens at runtime.

The fix is to delete the dead `Unit` assignments, invoke `onDateSelected` directly, and return `view` directly. I considered tidying further, for example dropping the `Intrinsics.checkNotNullExpressionValue` call or reorganising the calendar-building code. I'll leave those alone, because the null check has an observable failure mode and this change should stay purely mechanical. Calling `onDateSelected` directly is equivalent to going through the copy, since the copy is taken inside the same call and nothing reassigns it in between. The `rootView` change needs one check: whether `rootView` is a field or a local. If it is a field that other code reads, dropping the assignment would change state. I need to confirm that before removing it. I also need to confirm that the `Unit` import is still used elsewhere, since the callback type probably still refers to it.

Nothing else should need to change. Useful tests are: selecting a date in the picker passes the callback a calendar with the chosen year, month and day and the current time of day; both NFC dates populate `birthDate` and `expiryDate` and the formatted text; toggling the error state hides or shows the error container; and warnings appear only before `initialized` is set.